The click listeners for SpecsBar hold their parent bar in a field named `this$0`. That name is unclear to anyone reading or debugging the code. The field should have a descriptive name that says it holds the SpecsBar. This is a readability cleanup only, and behavior must not change.

SpecsToggleClickListener keeps the SpecsBar it was built with in a public final field called `this$0`. On click it copies that field into a local, calls setOpen with the negation of `open`, and then calls rebuildViews. The name `this$0` says nothing about what the field holds. SpecsItemClickListener has the same field and the same problem. I will rename the field to `specsBar` in the constructor assignment and in the read inside onClick. The local `this_overrideToggleTap` is also awkward, but I am leaving it alone so this stays a pure field rename.

The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them, or the build will break. I will apply the same rename in SpecsItemClickListener so the two listeners stay consistent. Nothing else should change: the toggle still flips `open` before the views are rebuilt. A test should click the toggle and check that `open` inverts and the views rebuild with the new value. It should also check that tapping an item still reaches the right SpecsBar.